The offline mixer code and its tests read MP4 recordings through a media API whose names say nothing: classes like B_2, D_2 and F, and methods like A(), I(), J(), B(), even one named ç(). Nobody can tell from a test such as "t.I().get(0).B() == -1" that it checks for an empty edit at the start of a late track. That makes the mixer tests hard to review or extend. I want the mixer and its tests to use a readable MP4 API with descriptive names, while checking exactly the same things on mixed output as before.

Right now the mixer test opens the mixed file with B_2.A(stream) and gets a D_2. It lists tracks with A(), reads a track's edit list with I(), an edit's media time with B() and its duration with A(), the track type with J() against an enum H, and the duration in milliseconds through D().G().ç(). It closes the movie with B(). The helper that writes the test recording stamps each track's udta with a tnam box, using the constant F.TNAM. None of these names explain themselves. One method name is not even ASCII, which is awkward to type and to search for. The processor and OfflineMixerMain use the same API in the same opaque way.

The fix is to move all three users onto the readable com.norvanix.media.mp4 types. Mp4Reader.read takes an InputStream and returns an Mp4Movie. Mp4Movie has getTracks() and close(). Mp4Track has getEdits(), getTrackType(), getDurationInMs(), getMediaSessionId(), getStreamName() and a public TNAM constant. Edit has getDuration() and getMediaTime(). TrackType has AUDIO, VIDEO and OTHER. I could leave the old classes and just add comments in the test, but that keeps the confusion at every call site and only documents it. A real API with descriptive methods fixes the processor, the main class and the tests together. Mp4Track also says in its own code where the mediaSessionId comes from (udta/tnam) and where the streamName comes from (the handler name).

For this test file, the rewrite is a mapping, and every assertion must stay the same. The recording helper uses Mp4Track.TNAM, which is "tnam", so the box it writes is the one getMediaSessionId reads back. The first mixing test still expects 4 tracks and 2 tracks whose first edit has media time -1, meaning they start late. It picks the first video track with edits and expects an edit duration of 0.5 within 0.01 and a duration of 1000 ms. After a second run, filtered to "streamB", it expects 2 tracks. The callback test still expects 4 tracks in the file it is given. Each opened movie is closed before ffprobe runs or the file is reopened, as the old code did with B().

There are some edge cases in the new semantics. getEdits builds a fresh list on every call and returns an empty list when there is no edts/elst. So the "!isEmpty()" guards still protect the get(0) calls, and calling getEdits several times in one lambda is harmless. Edit duration is the segment duration divided by the movie timescale, so it is in seconds, which matches the 0.5 comparison. getDurationInMs uses mdhd duration times 1000 over the media timescale with integer division. The 1000 ms check relies on that being exact for the test's generated video, so I should keep an eye on it. getTrackType maps "soun" and "vide" handler types and returns OTHER for anything else. Comparing with TrackType.VIDEO therefore selects the same tracks the old H.VIDEO check did.

Outside this file, the processor changes its movie field, the mediaSessionId and streamName lookups, the type checks and closeMovie() to the new calls. OfflineMixerMain adds up edit durations the same way with Edit. The other files that change with it, such as the parts of the processor that handle AVTrack audio and video, probably use the sample-entry accessors and still need a look so they compile against Mp4Track.

For tests, the existing assertions are the right pins, because they cover what a reader of mixed output relies on. That means the track count, empty edits for late tracks, the edit duration in seconds, the media-header duration in milliseconds, and the stream-name filter reducing the output. The ffprobe check still confirms that the output file is valid.